Loading the storage overview in settings gives the screen no way to show that it is in progress or that it failed. The settings state has nowhere to record "storage is loading" or a storage error message. The storage load should be able to mark itself as loading, clear or set its own error, and have that state survive every copy of the settings state. Screens observing the state also need to see those changes.

SettingsUiState is a large immutable-style holder. Its copy path builds a new instance through a constructor that takes every field as a `newX` argument, sharing collections by reference. Its equals and hashCode cover each field, and equals returns the productUpdatesAvailable comparison on its last line. The storage action in SettingsSuspendAction2 wants to write `isStorageLoading` and `storageError` through copy, and read them back, but the state has no such fields. Threading two more parameters through that constructor would ripple into every place that builds the state. So I am adding them as plain public fields outside the constructor. Each copy sets them from the source state after construction. The comment says both copies carry them, so I still need to check that the other copy path does the same and that named overrides like `isStorageLoading = true` actually land.

Equality matters here, not just storage. A state flow probably drops a new value that equals the old one, so flipping the loading flag has to change equals. The comment on the last equals line says a later field needs its own early return and that line must stay last. So the two new checks go just before it: a boolean compare, and a null-tolerant `Intrinsics.areEqual` for the error. hashCode folds in both, with null hashing to 0. Since the fields are mutable, changing one after the state is used as a key would shift its hash, so they should be set only right after copying. Tests should pin down three things: copy preserves both fields, two states that differ only in loading flag or error are unequal, and equal states hash the same, including when the error is null.